When a bank card has no info, the ERIP bank info dialog and the product lists show "•••• null" instead of leaving the card number empty. Screens with no card info should show nothing rather than literal "null" text.

In EripBankInfoCallback, textView2 always gets the four bullets, a space, and the result of cardProduct3?.getInfo(). Java string concatenation turns a null into the word "null". So a missing card product, or a product whose getInfo() returns null, puts "•••• null" in front of the user. FinProductsAdapter and ProductsAdapter do the same thing with item.info and tb.info.

The fix is to build the masked string only when cardProduct3 is non-null and getInfo() is non-null. Otherwise I pass null to setText, which should clear the view rather than leave a bare "•••• " prefix. An empty info string still gets the bullets, and I leave that alone. In the Kotlin adapters, info?.let gives the same behaviour, and the FinProductsAdapter phone branch already uses that pattern. Tests should cover a null product, null info, and a value like "1234" rendering as "•••• 1234".